Reading a registry string on a machine that is not Windows calls into the Windows registry API and fails instead of behaving like a missing value. Callers on other platforms should get null back, so code that probes the registry keeps working everywhere.

WinRegistry.readString maps the hkey constant through root() and asks Advapi32Util.registryValueExists whether the value is there. It returns null when it is not, and otherwise goes on to read it. On a non-Windows platform there is no Advapi32 library, so the first JNA call probably throws instead of returning false. The method already treats "absent" as null, and a platform with no registry is exactly that case. So I add an OS.isWindows() check that runs first in the same condition and short-circuits before any native call. I update the javadoc to say null is always returned there. I prefer this over catching the linkage error, because the check is cheap and clearly states the intent.

Other methods in this class and any callers that touch Advapi32Util directly probably need the same guard, and I still need to look through them. A test should pin down that readString returns null on non-Windows without throwing, and that its Windows behaviour stays unchanged for both present and absent values.